The static `typeToken` on thread metadata classes such as `HasAddedDefaultMagicWordsMetadata` is typed as a "color" key. That name misleads anyone reading or looking up metadata by its token. The key type should carry a name that says it identifies metadata, applied the same way across every metadata class.

Right now `HasAddedDefaultMagicWordsMetadata` declares `public static final ColorKey typeToken` and builds it in the static initializer from its own class and a null second argument, next to `CREATOR = new ParcelCreatorFactory(22)`. Nothing about that key relates to color. It is a class-keyed identity for a `ThreadMetadata` type, and sibling classes follow the same pattern: `LimitSharingMetadata`, `EphemeralityTypeMetadata`, `MarketplaceRatingsMetadata`, `BetterSnippetsThreadMetadata`, plus the `NamedFlag2` and `InsightsParams` records. Giving the type its real meaning removes the confusion.

I am renaming the type itself to `MetadataKey` rather than adding a wrapper or alias. A second name for the same concept would leave both spellings in use. So this file gets its import, field type and constructor call updated, with the same constructor arguments. Every other user of the old name, including doc comments that mention it, needs the same edit, and any remaining references still need a search. Behaviour should stay the same. The parcel creator indices are untouched, and a compile across the project is the main check, along with any existing lookups by `typeToken`.